In the recipe list adapter's getView, the freshly inflated row is stored in a local called gridView, although each one is a single list row. The misleading name makes the method harder to read. Rename the local so it describes a row; behaviour stays exactly the same.

Right now getView inflates R.layout.lay on every call and stores it in a local named gridView. It looks up itemDescription and itemImage from that view, sets the recipe name text and the icon as a background resource, and returns the view. The comments already describe it as a row, so the name gridView is the odd one out and suggests a grid that probably isn't there. Renaming the local to rowView makes the name match what it holds and what the comments say.

I'm keeping this to a pure rename inside getView. Reusing convertView, or making itemDescription and itemImage locals instead of fields that end up holding the last row's views, are separate behaviour changes and I'm not bundling them in. The variable is local, so nothing outside the method depends on its name and no other code needs to change. There is no new behaviour for a test to pin down; a build plus a quick look at the list confirms nothing broke.